The GIF recorder builds its virtual display with the display-flag setting passed as the screen density, while the real flags are a bare number. I want a proper density and readable mirror flags there and in the other recorders, so recordings stay correct and maintainable.

In createVirtualDisplay the arguments after width and height are density, then flags. GifRecorder passes its public field displayFlags, which defaults to DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, in the density slot, and a literal 16 in the flags slot. So a flag constant ends up as the densityDpi, which only works by accident. I'll replace that field with an int dpi, defaulting to 1. That matches the density ScreenShooter already passes. I'll pass it as the density. Renaming the field is cleaner than reordering the arguments, because a field named displayFlags is misleading once it holds a density. Anything that assigns GifRecorder.displayFlags will break and still needs a look.

The literal 16 is probably meant as VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I'll name it in GifRecorder, ScreenRecorder, ScreenRecorder2 and ScreenShooter, importing DisplayManager where it is missing. While in ScreenShooter I'll also swap the ImageReader format literal 1 for PixelFormat.RGBA_8888. A test should check that each createVirtualDisplay call receives the intended density and the auto-mirror flag.